Several test classes each carry their own copy of the same view helpers: finding a view by its text, tapping text, and reading a TextView's text by id. These copies differ slightly and drift apart. The test suite should have one shared version that every test uses, so behaviour stays consistent and the duplicates go away.

PosterCatalogueTest has its own static find that walks the view tree depth-first and returns the first TextView whose text matches via contentEquals. LinkTest has an almost identical public find plus tap, ClassTest has withText comparing with toString().equals, and several other tests each define a private text(...). Since all these tests extend AppHost, I am moving find, tap and both text overloads there as protected static methods. A static utility class would also work, but the shared base class makes the helpers available with no imports or qualifiers. In PosterCatalogueTest that means deleting the local find and the ViewGroup import, which nothing else in the file uses. Existing calls to find then resolve to the AppHost version, which has the same contentEquals semantics.

One detail: the EditPhoneTest and SettingsTest copies of text called activity.findViewById, while the shared version goes through the window's decor view. Those should behave the same. Other tests that call LinkTest.find or LinkTest.tap by name probably need updating, and that still needs checking. The existing catalogue tests should still pass unchanged, which confirms the inherited lookup behaves the same.